The listener callbacks use inconsistent names, with some ending in "Changed" and others not. The team wants one naming style across the listener interfaces, and every caller, including the account deletion dialog, has to match it so the project keeps compiling and listeners keep receiving the same notifications.

Once the deletes finish, the account deletion dialog calls `onValueChanged("Delete")` on `mODListener` from the worker thread. Later it calls `onPrimaryStateChanged(true)` on the primary state listener from `ListenerHolder`, and `dismiss()` comes after every callback. The listener interfaces are moving to shorter names, `onValue` and `onPrimaryState`, so these two call sites no longer compile and must use the new names. `SignOutDialog` gets the same update for its value listener and for the secondary listener getter. The int listener in `CallbackRegistry` changes to `onInt`, probably so it is not confused with the string `onValue`. I could keep the old names as default methods that forward to the new ones, but that leaves two names for the same callback, and the point is to have one.

The behaviour must not change. The payload stays "Delete" and `true`, the calls stay on the same thread, the null checks stay, and the order relative to the reseed and `dismiss()` stays. Every class that implements these interfaces probably needs its overrides renamed too, and I still need to look for them. A test should check that a registered value listener receives "Delete" and the primary listener receives `true`, in that order, before the dialog is dismissed.